The message list's success callback names its parsed response `obj`, while the welcome screen's callback calls the same kind of object `jsonObject`. Callback code should use consistent, descriptive names so it is easier to read and compare, with no change in behaviour.

In the `onSuccess` handler of `MessageListFragment`, the response string `json` is parsed into a `JSONObject` called `obj`. The handler checks whether `status` equals "200" ignoring case. If it does, it deserializes the `data` array into `MsgSectionBean` items with Gson and passes them to `setData`. Otherwise it shows `message` in a Toast. Nothing here is broken. The only issue is the name: `WelcomeActivity` parses its response into `jsonObject`, and `obj` is terse by comparison.

I will rename the local to `jsonObject` at every place it is used: the status check, the `getJSONArray("data")` call and the Toast. The parameter is already called `json`, so it stays as it is. This is a pure rename. The comparison, the parsing, the JSONException handling and the error Toast all behave the same. I will make sure no reference to `obj` is left behind so the file still compiles. No new test is needed, but existing callback behaviour should stay the same.